The view contract for the edit-phone screen is called AccountView, even though only the edit-phone flow uses it. EditPhonePresenter, EditPhoneFragment and the result handler that reacts to verification state all refer to it. The name suggests a general account screen. That misleads anyone reading the presenter or the state-handling code, and it invites unrelated screens to implement it. The interface should be named for the edit-phone screen so its purpose is clear. All of its users should refer to it by that name, and the screen should behave exactly as it does now.

The result handler in this file reacts to StateHolder.State values for the edit-phone flow. On Verified it calls dismiss on the presenter's view. On an API error it calls showContent when a field list was built, otherwise hideLoading, and then always calls showAccount with a Pending state carrying twoFA_editDetailsInvalid. An IOException calls showLoading and any other error calls hideLoading, and both error paths then reset the state to Idle. On Cancelled it calls showAccount with SaveButtonState.Active. Every branch reads editPhonePresenter.view into a local typed as AccountView, so the handler depends on the interface name.

I'm renaming the interface itself to EditPhoneView and moving its file, rather than adding a new interface that extends AccountView or a typealias. Either of those would leave the misleading name in place and give the same contract two names. The presenter's SimpleScreenPresenter type argument and the fragment's BaseScreenFragment2 type argument and implements clause have to change with it. In this file, each local that holds editPhonePresenter.view changes type. The calls are unchanged: dismiss, showContent, hideLoading, showLoading and showAccount. So are the null checks, the branch order and the setState call. I still need to search the rest of the project for remaining AccountView references, such as DI bindings, other fragments or test fakes, since any leftover would stop the build.

Behaviour should stay identical, so the existing tests are what matter. A presenter test with a mock EditPhoneView should pin down the call sequence. Verified leads to dismiss. An API error leads to showContent or hideLoading, followed by a Pending showAccount. An IOException leads to showLoading, another error to hideLoading, and Cancelled to an Active showAccount. A null view must cause no calls.